The setup that serves an apk and publishes a newer, unforced Android version in native_app_config is copied word for word into two tests: the home shell's update-dialog test and the about screen's upgrade test. The two copies can drift apart when the config shape changes. The setup should live in one place that both tests use, with no change to what either test checks.

Right now HomeShellTest's upgrade-now test builds the androidVersion JSON by hand. It sets version to AppVersionInfo.getVersionCode() + 1, desc "修复问题", force false, and a url pointing at the test server's shadduck.apk file. AboutAndToolsTest builds the same JSON and only passes a different byte array. Each test puts the file and sets the config itself. I'll move this into a companion-object function on AboutAndToolsTest that takes the apk bytes and gets the server from TestBackend.server. Both tests will call it. A shared base class or a new helper file would also work, but that is more structure than one small function needs. The about test keeps its 12000-byte apk because it checks the download size, and the home test keeps its 1000-byte apk.

Once the helper exists, HomeShellTest no longer needs AppVersionInfo, so I can drop that import. The JsonObject import may still be used elsewhere in that file, so I need to check before removing it. The config both tests see should come out identical. Their assertions stay as they are.